IndexActivity and several sibling screens no longer build against the shared activity base class, the data manager and the refresh-listener interface. These have been reorganised under a single naming scheme, but this screen still uses the old names for the host activity, the network request helper, the user id, activity launching, dismissing the loading dialog, the resource/type mapping and the data-manager queries. The goal is for the home tab to compile against the current APIs and behave exactly as before. It should send the same requests, use the same preference keys, and load and display circles, campaigns, friends and news the same way.

Right now IndexActivity leans on a set of inherited members and collaborator methods under older names. It passes `context` into IndexCircleAdapter, IndexHdAdapter, NearFriendAdapter and IndexNewsAdapter. It sends requests through `client.send`, reads `this.uid`, and navigates with `openActivity`. It closes the spinner with `dismissLoadingDialog` and maps campaign types through `application.getTypeMapper()`. It also calls `getClubList`, `getCampaignList`, `getPeopleList` and `getPeople` on `dataManager`, and `onNotEmpty`/`onEmpty` on the refresh listener. Those names are being unified across the base class and managers, and the other activities are moving in step. The settings screen, BookGroundActivity and IndividualCenter switch to `requestHelper.sendRequest`, `userId`, `launchActivity`, `activity`, `displayMetrics` and `findPeople`. This screen has to follow or the build breaks.

I'm treating this strictly as a rename. Every call keeps its arguments and position. The three requests in `loadRemoteData` stay "find_users", "get_nearby_activity_list2" and "get_club_list", with the same payloads and callbacks, and they are still guarded by a null check, now on `requestHelper`. The preference key remains "get_nearby_activity_list2" concatenated with the user id, so only the field name changes, not the stored value. The campaign fetch still passes 8 and the club and people fetches still pass 1. The listener still fires the non-empty branch only when `circles` is non-null with size greater than 0. The hobby redirect in `onCreate` still runs when `favor == 0` and still falls through to `initAll()`.

A compatibility layer would keep the old names as deprecated aliases in the base class and data manager. That's tempting but wrong here. The sibling activities are already moving to the new names, and keeping both sets alive would leave two ways to reach the same request helper and data queries. Renaming the call sites keeps one vocabulary. Because the compiler catches every missed site, there's no guesswork.

Not everything in the loading API is renamed. `showLoadingDialog("正在搜索……")` stays as it is, and BookGroundActivity also still calls `showLoadingDialog`. Only the dismissal becomes `dismissLoading`. I should confirm that the base class actually pairs those two names, so `onCancel` still closes the dialog that the search path opened. I also need to check that `activity` is the same Activity instance `context` used to be. The adapters may inflate views or start intents from it, and an application context there would behave differently. Similarly, `getResourceManager().mapType` must return the same indices `getTypeMapper().mapType` did, because `campaignTypeFilter` is keyed on that result. And `listNearbyCampaigns` needs to return the same campaign list as `getCampaignList`, not a freshly filtered one.

Other implementors of the refresh listener interface need `onListNotEmpty`/`onListEmpty` as well. Any remaining caller of the old data-manager, base-class or listener method names anywhere in the project also has to be updated. A project-wide search after the build should turn these up.

For verification, the main check is that the project compiles. Beyond that, a test should pin down what the refactor must not change. Opening the tab while online should still issue the three requests with the same names and the per-user timestamp key. An empty or null club list should trigger `onListEmpty` and a populated one `onListNotEmpty`. A user with favor 0 should still be sent to IndexHobbyActivity. Tapping the three "more" buttons should still open DiscoveryCirclesActivity, NearbyCampaignActivity and DiscoveryFriendActivity.